The shared RecyclerView view holder does not compile as it stands. Loading an image with a placeholder calls methods Picasso does not offer. Adapters that still use the plain text, image-resource and visibility helper names also fail to build. The list screens need to build and render again.

Right now `loadImageWithPlaceholder` chains `.w(placeholder).e(error)` on the Picasso request. Those are not Picasso's request methods, so the call fails to compile. The fix is to use `placeholder` and `error`, which keeps the intent: the placeholder shows while loading and the error image shows on failure. The holder also only offers the suffixed helpers `setText2`, `setImageResource2` and `setVisibility2`. Some adapters call the unsuffixed names, and those probably include ones I am not touching.

I am moving the adapters I edit (the pick-out SKU, store SKU and task adapters) onto the suffixed helpers and `bindItem`. I still want the plain names to work, so older callers need no edits. `setImageResource` and `setVisibility` can simply delegate to their suffixed versions. For `setText` I set `tv.text` directly on the looked-up TextView, and a null value just clears it. A test should check that the placeholder and error resources reach Picasso, and that each plain helper updates the view exactly as its suffixed counterpart does.